The player classes use misleading names. In RemotePlayer, setRepeat actually picks the protocol used to recreate the remote player, and its field is called pendingIndex. BasePlayer has the same problem: pageIndex holds the play state, getItemCount returns the play mode, removeItem sets the play mode, and setVolume2 sets the image slide interval. Callers misread these. Rename them to match what they do, with no change in behaviour.

In RemotePlayer, setRepeat compares its argument with pendingIndex. Only when the value changes does it set needsReload and store the value. On the next beforePlay, engine.createPlayer(pendingIndex) builds the new player. If that returns null, needsReload stays true and the next call tries again. So the value is really a protocol selector, not a repeat setting. I'll rename the method to setProtocol and the field to protocol, and update the comment to match. The compare-then-mark logic stays as it is, including the -1 meaning "nothing chosen yet".

The override has to follow the base class. So BasePlayer's method gets the new name too, and PlayerService.pushMediaList has to call setProtocol. Because I'm touching these classes anyway, I'll also rename the other misnamed members: pageIndex becomes playState with getPlayState, getItemCount/removeItem become getPlayMode/setPlayMode, and setVolume2 becomes setSlideInterval, which RemoteImagePlayer overrides. Every caller needs a look. A test should check two things: setting the same protocol twice does not trigger a reload, and a different value does trigger a createPlayer with that value.